In the health manager course list, pulling up to load more always says there is nothing more ("暂无更多"), even when the server has further pages of that course type. Students can only ever see the first page. Loading more should fetch the next page while one exists.

In Fragment_Health_Manager, totalPage starts at 1 and is never set anywhere else. Its own comment admits this. onLoadMore compares the page index with totalPage, so it always falls into the "暂无更多" branch and never asks for page two. The reply bean already has the page count, in getData().getTotalPage(). So the fix is to store that value in totalPage whenever bean.isResult() is true, before the course list is handled. Then onLoadMore sees the real page count from the last reply. I will also reword the field comment.

getTotalPage() returns a String, so I parse it with Integer.parseInt. The existing comment says getData() is non-null on success. I am assuming the server always sends a numeric totalPage, which I should check, since a blank value would throw. A test should load the health list with more than one page of data and pull up. It should then see the second page's rows appended, and see "暂无更多" only after the last page.